The pack export code builds its pack/info/category triple with a project-specific helper type, `Triple3`, from app.common.util. Other code consuming these triples, such as the animation selector, has to keep matching that custom type. It adds nothing over Kotlin's standard `Triple`, and it ties the export code to a utility package for no reason. The combiner that zips optional pack content, pack info and category counts should produce a standard Kotlin triple. Its checks and argument order must stay exactly as they are.

Today `PackTripleCombiner2` implements RxJava's `Function3` over `Optional<PackEntity>`, `Optional<PackInfoEntity>` and a `LinkedHashMap<String, Int>` of category counts. It returns a `Triple3` holding the unwrapped pack, the unwrapped info and the map. Each optional is unwrapped with an elvis that throws `SdiNoRequiredCacheDataException`. Because arguments are evaluated left to right, an empty pack content fails before pack info is looked at. Single.zip turns the throw into an error, and the category map passes through even when empty.

I want `kotlin.Triple` instead. It is a data class with component1..3, so the destructuring in consumers (`val (pack, packInfo, categories)`) keeps working with the same order. The only edits here are the import, the `Function3` type argument, the return type of `apply`, and the constructor call. I'm not reordering or wrapping anything. Keeping the positional order matters because the downstream selector relies on pack, then info, then categories.

The consumer `AnimationInfoSelector2` has to switch its `Function` input type to `Triple` at the same time, or the zip→flatMap chain won't type-check. Any other users of `Triple3` with these parameters probably need the same switch, and I still need to check whether anything else still imports it. A test should check three things. Present values come back as a `Triple` with the original order. An empty pack content throws `SdiNoRequiredCacheDataException` even when pack info is also empty. An empty pack info with present content throws too, and an empty category map passes through untouched.